KFSJJkhPageNavi, the navigation panel with the login and user-info buttons, still uses the placeholder types from the unnamed package for its component interfaces, its runtime parameter and its frame-jump request. Sibling pages are moving to the real framework types, so this panel should use them too. That keeps the codebase consistent and keeps the panel working with a container that expects the real component interfaces. The user-info button's behaviour must not change.

Right now the panel implements ComponentLifecycle2 and ComponentContainerCallback. parseRuntimeParam takes a RuntimeParam. The user-info click builds an ActionRequest2(1, 3008) carrying an ActionParam(0, "userclass") and hands it to MiddlewareProxy.executorAction. Those unnamed types appear to be aliases for the framework's Component, ComponentContainer, EQParam and EQGotoFrameAction, and the sibling navigation pages are switching to those same names. I'll follow the same mapping here: swap the implemented interfaces, change the parseRuntimeParam parameter to EQParam, and build the request as EQGotoFrameAction with the same arguments. ActionParam, ActionRequest and PageViewConfig stay as they are, because nothing in this panel needs their replacements, and the sibling pages also keep ActionParam and PageViewConfig.

The risk is in the signatures. If the @Override methods don't line up exactly with what Component and ComponentContainer declare, compilation fails. So I need to check that the remaining empty lifecycle and container callbacks match, not only parseRuntimeParam. The unnamed ActionRequest import is probably unused after this, so it may be worth a look. A test should confirm two things: that clicking userInfoButton still dispatches a goto-frame action for frame 3008 with param type 0 and value "userclass", and that the login branch is unaffected.